Push notifications misbehave in three ways. A data-only message, which carries only a type and no title or body, does not produce a usable notification. When several notifications are showing, tapping one can leave the others dead, so they no longer open their screen. Tapping a notification while nobody is logged in can take the user straight to the notification's screen instead of the login screen. Every push should show a notification, using the app's name when no title comes with it. Every tap should open its screen, and only after login.

Right now `MyFirebaseMessagingService` builds the notification from `remoteMessage.getNotification().getTitle()` and `getBody()` with no check. A data-only message has no notification part, so `getNotification()` returns null and that path breaks. The same service builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, and `FetchPermissionsAndCalendarService` shares one `FLAG_ONE_SHOT` intent across every notification it posts in a run. Because the intent is shared, the first tap uses it up, and every other notification built on it stops working. Separately, `MainActivity` acts on the tapped notification's `type` extra. The current test logs in before it builds the activity, so it never checks what happens with no user. The screen is probably opened whether or not anyone is logged in.

For the title, I fall back to `R.string.app_name` when there is no notification part, and I leave the body null. For the taps, I drop `FLAG_ONE_SHOT` and keep the shared request code. Giving each notification its own request code would also work, but it adds bookkeeping. Since the notifications only open a screen, a reusable intent is enough. I need to update the comments in both services so they no longer describe the intent as one-shot.

For login, `MainActivity` has to hold the pending `type` until a user exists and send a visitor with no user to `LoginActivity` first. The existing "once" behaviour has to survive this. After a successful login, the screen from the notification should still open exactly one time.

In the push test, I deliver a second message that has only `google.message_id` and `type` "exchanges". I pick out the new notification from `getAllNotifications()` by identity, because it is the one that is not the first notification. I assert that its title is "BOLDApp". Then I send the `contentIntent` of both notifications in turn and check that each one starts `ExchangesActivity`. If the intent were still one-shot, the second send would fail; since `send()` declares the checked `PendingIntent.CanceledException`, the method now declares it too. I rename the home-screen test to say "OnlyAfterLogin". It first builds `MainActivity` with the tapped intent and no user, drains every started activity, and requires each one to be `LoginActivity`. Only after that does it log in and expect `PermissionActivity`, keeping the existing once-only checks after that point.